The custom task screen looks up its layout, views and empty-state messages by hard-coded numeric resource IDs. Those numbers only match the current build's generated resource table. Any change to resources, such as adding a string or a view, can shift them. The screen would then inflate the wrong layout, fail to find its views, or show the wrong "no questions" or "no tasks" text. The screen should refer to its resources by name, like the settings, privacy and edit-members screens, so it keeps working as resources change. Its visible behaviour should stay exactly as it is today.

Right now `CustomTaskActivity` passes raw integers everywhere it touches resources. `inflateBinding` inflates layout 2131492895 and then looks up eight children by number. It sets `id` before each `findChildViewById` call so the failure path can report the first missing view. The two methods that fill the empty state call `getString` with 2131689669 on the questions side and 2131689708 on the tasks side. Each method does this in both branches: after the inner check falls through, and in the outer `else`. Either way it hides the `recyclerView` (visibility 4) and shows `tvEmpty` (visibility 0).

The problem is that these integers are build artefacts. The resource compiler assigns them, and adding, removing or renaming almost any resource in the module can renumber them. Nothing ties 2131296639 to the task list except the current build. A mismatch would not fail to compile. It would surface at runtime as a thrown lookup failure, a cast exception, or simply the wrong message on screen. The sibling activities are being moved onto `R` references for the same reason, so this screen should follow the same pattern.

I'm using the generated `R` class rather than moving the numbers into named constants. Constants would read better but would go stale in exactly the same way, because only `R` is regenerated with the resources. The mapping I need is `R.layout.activity_custom_task` for the layout. The views map to `R.id.etInput`, `R.id.backButton`, `R.id.rvTasks`, `R.id.tvAdd`, `R.id.tvSave`, `R.id.tvEmpty`, `R.id.tvQuestions` and `R.id.tvTasks`. The strings are `R.string.custom_no_questions` and `R.string.custom_no_tasks`. 2131296512 is also the back button in the settings, privacy and edit-members screens, and `backButton` is the name used there, so that pairing is consistent. The binding's local is still called `ivBack`, which is fine: only the resource reference changes, not the binding field.

Two details need care. First, the numbers are close together, so a near-miss is easy. 2131296639 is `rvTasks` here, while 2131296640 is `recyclerView` in the edit-members screen. 2131296759 and 2131296760 are `tvQuestions` and `tvTasks`, so I must not swap them. Second, `id` has to keep tracking the same lookup it did before. Each assignment must use the same `R.id` value as the `findChildViewById` call right after it, in the same order, or the error message on a missing view would name the wrong one. The nesting order and the LinearLayout cast on the root stay as they are.

The other activities each gain an import of `com.zenvalor.truthordare.R`. I still need to check whether this file already imports it, and add it if not. I also need to confirm that the layout really declares every one of these IDs, and that both strings exist in the default resources and in every translation. A name that exists only in a locale folder would fail at runtime for users on other locales.

For verification, the build itself catches a misspelled name, since an unknown `R` field won't compile. Beyond that, a test should inflate the activity and assert that `inflateBinding` returns a binding with all eight views non-null. It should also drive both empty-state paths and check that `tvEmpty` is visible with the questions or tasks string respectively, while the recycler view is hidden. That pins down that the renaming preserved the old mapping rather than just compiling.